Cancellation handles in the app are split across several look-alike buffer types from different packages, each with its own stop call. The onboarding loader should share one common cancellation type with the presenter and config store, so that step preloading is still tied to the presenter's lifecycle.

Right now the loader's continuation reads `presenter.lifecycleTrigger` into a local typed as the `async` package's `EventBuffer`. It then hands that local to `contentConfigStore.preload(steps, null, eventBuffer)` before connectivity listening begins. Elsewhere the same idea is split across separate `EventBuffer` classes in `app.concurrent`, `completion` and `app.task`. Some callers stop them with `clear()`, others with `cancel()`. Those call sites are moving to `cancellation.CancellationTokenSource`. If the presenter field and the `preload` parameter move too, this local no longer compiles.

I'm changing only the import and the local's declared type, and keeping the name `eventBuffer` so the change stays small. Wrapping the old type in an adapter would keep two vocabularies alive. I still need to confirm that `lifecycleTrigger` and `preload`'s third parameter really take the new type. A test should check that `preload` gets the presenter's own trigger instance, so cancelling that trigger reaches the preload.